The game playthrough tests currently stop once a game reports it has ended. They never confirm that finishing a game actually takes the learner to the argument screen that should follow. Every playthrough should be checked all the way through to that screen, so a broken hand-off gets caught.

Each playthrough in this class waits for the end with host.waitForEnd(game) just before its final assert. The trace-line tests drag along every path or stroke until the control reports completion, then wait for the end and assert on the outcome, such as the actor having arrived or the third route's "finished" field being true. Nothing checks what appears after the end. A game could end and then leave the learner on a blank or wrong screen without any test failing. I want a single shared helper in OtherGames that takes the host and the game and waits until the argument screen is showing. A per-test wait would have to repeat the same logic in every test. Putting it in one helper keeps the meaning identical across all game tests, so I swap the final wait in both trace-line tests and keep their asserts after it.

The same swap is needed in the sort, count, design, draw, scene, family, book, tool, shape, DIY, trace2 and other game tests. Some files need the OtherGames import. The Picasso test has to capture the launched game first, because it never waited for the end before. The zoo game's ending probably involves speaking, so that test must grant RECORD_AUDIO first, or the argument screen may never appear. The tests should pin down that each finished game reaches that screen, not just that it ends.